Several ad-flow paths misbehave. The Facebook banner always loads a fixed placeholder placement instead of the app's configured banner placement. Closing an AdX banner asks for new banner bids with an empty network list, so the server never learns which networks are available. An interstitial no-fill retries on the no-network delay rather than the no-fill delay. An AdColony interstitial no-fill leaves the "has answered" flag false, so the bid waits out its full timeout. The init retry loop also eats into the network-reply timeout. Each of these should behave as configured.

In the init retry runnable, every pass ends with networkWaitCount++. The comment beside it admits this is the same counter that waitForNetworkReplies uses as its timeout, so while both are pending the init retries shorten the wait for network replies. Init retries have nothing to do with that wait, so I drop the increment and leave the counter to waitForNetworkReplies alone.

allNetworksResponded treats each flag as "this network has answered", not "has an ad". The AdColony interstitial listener breaks that rule: onRequestNotFilled sets adColonyInterstitialReady to false, so a no-fill looks like no answer and the wait only ends by timeout. The fix belongs in the listener, not in allNetworksResponded. On no fill I keep adColonyInterstitialLoaded false and set adColonyInterstitialReady true, which matches how the AdMob and adxW2 flags are set on failure. Code that picks an ad to show should probably still check the loaded flag, not ready; that needs a look. I also update the doc comments on allNetworksResponded and loadAdColonyInterstitial so they stop describing the timeout workaround and give the new meaning of the ready flag.

Three smaller fixes. The AdX banner's onAdClosed calls requestBids with a new, empty ArrayList, so "net" goes out as "". It should pass bannerNetworks, the list the other banner requests presumably use; I should confirm it is filled in by the time a banner can be closed. The interstitial no-fill branch calls retryInterstitialLoad with noNetworkRetryDelay, a copy-paste slip: it should use noFillRetryDelay, while the no-network path keeps its own delay. The Facebook AdView is built with the literal "YOUR_FB_PLACEMENT_ID"; it should take appSettings.getFb_ban(), so the placement comes from the server settings like the others. An empty fb_ban then becomes an empty placement, which the Facebook SDK should report as a failure so the fallback chain goes on.

Tests should pin each of these down. A banner test with empty fb_ban should show the Audience Network load logged with an empty placement, the fallback list running to its end, and onBannerFailedToLoad carrying the no-fill code. An interstitial test should check the bid's "net" field and that closing the interstitial sends a second bid. A no-network interstitial test should report the no-network error and then load once connectivity is back. Tests of the JSON building and fallback parsing help confirm that the network list is actually serialized.